The app-center home and list screens still load cover and icon images through the old `app.common.ImageLoader3` helper, while the shared image-loading entry point is meant to be `app.common.ImageLoaderUtils`. Every image load in these providers and adapters should go through that one loader, so image behaviour stays consistent and the older helper can eventually be dropped.

In HomeCategoryVideoProvider each category entry inflates `bm_item_category_video_entry` and loads a cover into `iv_category_video_cover` with `ImageLoader3.loadImage`. The URL is the video thumbnail, or the app icon when there is no thumbnail, and `R.color.color_f4f4f4` is the placeholder. The same `ImageLoader3` call appears across many app-center providers and adapters, including TabCategoryProvider, HomeCategoryImageProvider, BoutiqueCyclePagerAdapter, GameListAdapter and NewTourReservationAdapter. So this is a module-wide migration, not a local fix.

`ImageLoaderUtils.loadImage` is called with the same arguments: context, a nullable URL, an ImageView and a placeholder resource. That makes the change a one-to-one swap of the import and the call site. I keep the thumbnail-then-icon fallback and the placeholder colour as they are. I still need to confirm that `ImageLoaderUtils.loadImage` treats a null URL the way `ImageLoader3` did. A check should show video covers, fallback icons and placeholders rendering unchanged, and no `ImageLoader3` references left in the module.